The filter activity declares its fragment manager and transaction with unclear single-letter type names, `m_2` and `v`, in `androidx.fragment.app`. Readers cannot tell what these types are. Sibling activities and fragments use the same names. The local types should read as the real AndroidX `FragmentManager` and `FragmentTransaction`. Behaviour must stay exactly the same.

Right now `onCreate` takes `getSupportFragmentManager()` into a local typed `androidx.fragment.app.m_2`. It looks up the tagged fragment "frag:instanceFilter" with `j0`, and only when that returns null does it build a new `InstanceSearchFilterFragment` from the selected-instance-ids extra. It then opens a transaction typed `androidx.fragment.app.v` and adds the fragment with `c`. The type names are unclear and hide what the objects are. I will change only the two declared types, to `FragmentManager` and `FragmentTransaction`. That keeps the reuse-on-recreation logic and the tag untouched.

The method calls (`j0`, `n`, `c`, and the commit) stay as they are. Renaming them is a wider task, and those names probably still need a look against the library actually linked. The same retyping is going into SearchActivityLegacy, SavePostCommentActivity and StreamContentListFragment, so the codebase stays consistent. A test should confirm that recreating the activity still reuses the existing tagged fragment rather than adding a duplicate.